ViewerUserAdapterTest builds on follow relationships that were already in the shared in-memory follow server before the test ran. Other tests, including a new launcher test that performs a follow, can leave extra entries there. The followers list then depends on test order. Each test should start from a known, empty follow graph.

Right now the test gets FollowApi from the global Koin context and calls follow(3, 1, "test") on it. It never clears what the server already holds. Koin's GlobalContext hands out the same InMemoryFollowServer to every test in the run, so relationships recorded earlier stay put. A launcher test that opens the server screens and performs a follow would probably add rows to the followers page, and the assertions here could then fail or pass depending on run order.

I plan to cast the FollowApi to InMemoryFollowServer, clear its following collection, and then record the one follow the test needs. A reset method on FollowApi would widen the production interface just to serve tests, so I prefer the cast. ProfileConnectionsActivityTest has the same exposure and needs the same reset before its two follows. The test should still check that the followers page shows exactly Cy's handle and name, and that tapping the row opens Cy's profile, whatever ran earlier.